When the report PDF cannot be written, the print book pops up its own error dialog through the shared message class. That ties the report code to the application's dialog machinery and to a parent window. Printing should only report failure through its return value and the printed stack trace, so callers decide what the user sees. Existing callers must keep compiling unchanged.

Today RptLibro keeps the owner Component it gets in the constructor only so that stampa() can call Messaggio.lanciaMessaggio with an ERRORE and the file path when the PDFBox write throws an IOException. It already calls e.printStackTrace() and returns false in that case, so the boolean already tells the caller what happened. The dialog is the only reason this class imports common.Messaggio and holds a window reference. That coupling is awkward for code that should be pure output. RptTesto already measures text on an offscreen Graphics2D so it works without a screen, and a modal message in the middle of writing a file cuts against that. If a caller also reports the false result, the user probably sees two errors. I still need to check how each caller handles the return value.

I am dropping the Messaggio call, its import and the owner field, and keeping printStackTrace and the false return. I am keeping the constructor signature with the Component parameter, documented as unused, so that no call site has to change now. Removing the parameter would be tidier but would touch every caller. I am also updating the javadoc of stampa() so it no longer says the error is shown to the owner. A test should point the book at a path it cannot write and check that stampa() returns false and raises no dialog. A writable path should still produce the PDF and return true.